MainActivity still reaches VodFragment's Amediateka flag and its own Firebase Analytics handle through Java-style getter and setter calls, such as getAmediateka(), setAmediateka(...) and getFirebaseAnalytics(). Now that this code is Kotlin, those accessors should read as ordinary properties: the VodFragment flag as `amediateka` and the analytics handle as `firebaseAnalytics`. That makes the Kotlin code idiomatic and consistent for anyone maintaining it.

At present, expandMenu checks frag.getAmediateka() to decide whether the Amediateka item (5) or the videoteka item (6) is current. The click handler builds a VodFragment and calls setAmediateka(true) or setAmediateka(false) before it replaces the content fragment. In the companion object, mFirebaseAnalytics is exposed through getFirebaseAnalytics(). These are Java-style accessors in Kotlin code. The fix is to make VodFragment expose a plain `var amediateka` and to have MainActivity read and assign it directly. In the companion object, I'll replace the function with a read-only `val firebaseAnalytics get() = mFirebaseAnalytics`. The private nullable backing field stays as it is, so the getter still returns a nullable value.

The change in VodFragment lives in another file, and I still need to check how it declares the flag. Every caller of getFirebaseAnalytics() elsewhere needs to move to MainActivity.firebaseAnalytics. Java callers, if there are any, would keep seeing a getter of the same shape, probably through the companion's getter. Behaviour should not change. Worth testing: opening Amediateka and then videoteka, and checking that expandMenu highlights item 5 and item 6 respectively. I should also confirm that the analytics accessor returns the same instance it did before.